The free-RAM figure shown after a boost is computed with odd constants: available bytes are divided by 1058576 and then by 950. The displayed gigabytes therefore come out larger than the device's real free memory. The figure should use true binary units, 1 MB = 1048576 bytes and 1 GB = 1024 MB, so users see an honest value that matches other screens.

Right now freerb divides mi.availMem by 1058576L using long division, which drops the remainder before the result widens to double. It then divides by 950 and formats the quotient with "0.00" plus the free-now text and the "Phone Boosted" suffix. Neither constant is a real unit. 1058576 is close to 1048576 but off by 10000, and 950 inflates the value by about 7.8% over 1024. The Javadoc example reports 2.11 for roughly 2 GiB. I'll change the constants to 1048576L and 1024 and correct the worked example: 2,097,152,000 bytes gives 2000 MB, and 2000 / 1024 displays as "1.95".

I'll keep the long division and its truncation to whole megabytes, because the error it adds is under 1 MB. The same constants probably appear in other RAM screens, the cleaning report and the fragments, so I need to check them too and keep every figure consistent. A test should pin down that 2,097,152,000 bytes formats to "1.95" followed by the suffix, and that a value just under one MB truncates to 0.